The program audio list needs row holders for its two row kinds (audio items and the program intro). It also needs a named click handler for the per-row download button. Tapping download on an audio row should ask the hosting screen to download that audio, passing its name and vod id. The sibling adapters are being brought in line the same way, so the code stays consistent and builds.

The adapter hands events to the screen through its listener field, an OnTingTingListener-style callback with listenerMethod taking a position, a string and an id. The download tap should go through that same channel, so the handler keeps the adapter and the AudioBean. In onClick it calls listener.listenerMethod(0, audio.audio_name, audio.vod_id), and only when a listener is set. An unset listener must be a no-op, not a crash. I pass 0 rather than the row position because the screen keys the download on vod_id.

The two holders, AudioItemHolder2 and ProgramIntroHolder, carry the same set of TextViews and an ImageView. They take the owning adapter in their constructor, the same shape other adapters use for their holders. I keep them static nested classes with explicit references, not anonymous inner classes, so nothing holds the adapter implicitly. getView still has to be checked to make sure it builds and uses these holders and wires the listener onto the download view. A test should check two things: tapping download with a listener set calls listenerMethod once with 0, the audio's name and its vod_id, and tapping with no listener does nothing.